Two problems in the live chat screen. Jumping to the newest message, both when the chat opens and when returning from another activity, selects one position past the last item instead of the last item. Picking a picture can also crash if the media query returns no rows or lacks the data column. The chat should land on its final message, and an unusable picture result should end in the existing "can't find pictures" handling instead of a crash.

Today the chat list is scrolled with chatList.setSelection(count) when the chat opens and with setSelection(chatList.getCount()) in the activity-result callback a(...). Both pass a position equal to the item count, one past the last valid index, so they rely on the list quietly tolerating an out-of-range position. The last item is at count - 1. The open path already guards count > 0. The result path has no guard, so with an empty list it will pass -1. That probably needs a check on how setSelection treats negative positions, or the same guard added there.

In the image path, cursor.moveToFirst()'s return value is ignored and getString(columnIndex) is called even when the cursor is empty or getColumnIndex returns -1, which throws. I will keep the moveToFirst result and read the column only when there is a row and the index is non-negative. Otherwise picturePath becomes null. The code after that probably already falls back to the cant_find_pictures string when the path is null, but that still needs a look. Tests should cover an empty cursor, a missing DATA column, and the selected position after opening a chat that has messages.